We keep our own HTTP/2 frame writer and our own error-code enum, duplicating what OkHttp already provides. The copies cover only a handful of codes and a single frame type, and they can drift from OkHttp's encoding. Our code should use OkHttp's frame writer and error codes directly, with the same RST_STREAM bytes on the wire.

Today Http2FrameWriter wraps a BufferedSink. Its synchronized resetStream writes a RST_STREAM frame by hand: a 9-byte header with length 4, type 3, no flags and the masked stream id, then the error code, then a flush. ErrorCode is a small enum with NO_ERROR, PROTOCOL_ERROR, INTERNAL_ERROR and CANCEL, each carrying httpCode. Both duplicate okhttp3.internal.http2. I will turn each name into a typealias for OkHttp's type, so existing call sites keep compiling. resetStream becomes an extension that delegates to rstStream, so I don't need a wrapper class that forwards calls.

OkHttp's Http2Writer takes a second constructor argument, the client flag, so every construction site needs it. That includes the two in cancelledPushIsResetOnTheWireAndDroppedUnlessTheWriteFails, which pass true because we are the side receiving pushes. The test should still pin the exact hex of the CANCEL reset on stream 3, and that stream 5 stays pending when the write throws. OkHttp's ErrorCode has more constants than ours, so any exhaustive when over ErrorCode still needs a look.